The per-item metadata listener in the audio player still uses the old fetch-result callback, while the player screen now works with track metadata. When no metadata comes back, nothing records it as a failure, so the stream may be fetched again. The owner should still be told in that case.

Right now `Audio626867$16` implements `MetadataFetchTask.ResultListener`. Its `onResult` passes a `FetchResult` to the owner through `access$3300`. The activity's `setTrackInfo` now takes `TrackMetadata` instead of `StreamMetadata`, and the sibling listeners `$17` and `$18` have moved from `access$` calls to named owner methods. So this class should implement `CacheStatusTask.Listener` and receive `onMetadataLoaded(TrackMetadata)`. It should then forward to `Audio626867.onTrackInfoLoaded(owner, item, metadata)`. I still need to confirm that method exists with that static signature and accepts null.

A null `metadata` means the page could not be fetched. I want that counted as a failure so the stream is not requested again. I'll call `onError(item.uri, -1)`, because -1 is one of the two codes whose HTML is kept. Returning early instead would leave the owner never hearing back, so I still forward the null afterwards. The new interface probably doesn't declare `onError`, so its `@Override` goes, which is worth verifying. A test should check two things. With null, `onError` receives `item.uri` and -1, and the owner is still called. With non-null metadata, only the owner call happens.